An ApplicationLifeCycle participant that calls configurationFolder() on the ApplicationContext during startup() gets null, because the folder is not known until all participants have started. Participants should see the real configuration folder during startup, the same value the context reports afterwards, so they can read their settings straight away instead of looking the folder up elsewhere.

In the ApplicationContext constructor, the services are built, then every ApplicationLifeCycle acquired from them gets startup(this), and only after that loop is the configurationFolder field assigned. A comment there even admits that configurationFolder() returns null inside startup() and points participants at the "conf-folder" service name instead. That ordering is the whole bug. I could keep telling participants to use the service lookup, but the accessor exists and returning null from it during startup is a trap. Assigning the field right after the services are built and before the loop fixes it without touching anything else. The "conf-folder" route still works, so I keep mentioning it in the rewritten comment.

The test registers an anonymous ApplicationLifeCycle through Services.builder() with NO_CONSTRAINTS. Its startup() records context.configurationFolder(). The test then opens an ApplicationContext on a @TempDir inside try-with-resources and asserts that the recorded list equals exactly the temp folder. That pins both that startup ran once and that it saw a non-null, correct folder. The test needs the ApplicationLifeCycle import.